ShiftTypeSettings and the other settings and request/response models put their JSON field names on an annotation that comes from an unclear package, `u9.c_2`. These models should use Gson's own `SerializedName` annotation instead, so the mapping is readable. Wire names must stay exactly the same.

ShiftTypeSettings has five Boolean fields: isMultiAssign, supportsUnassigned, supportsRecurrence, supportsJob and supportsTitle. Each one is tagged with `c_2` from `u9`, and the string passed matches the field name. Nobody reading the class can tell from `c_2` what it does. Gson's `com.google.gson.annotations.SerializedName` plainly names a JSON key, and it is what these models are meant to use. Many other classes share the same import, in Java and Kotlin, in app.org, app.api, app.model, app.typing, availability and io.crew.tasks.list. So I swap the annotation everywhere it appears, not just here, and leave no mix of the two.

The change is mechanical. Each string stays as it is, and so do the field types, the nullability and the methods. I am not relying on field-name defaults, and I keep the explicit names, because shrinking or renaming fields could otherwise break the JSON keys. Some files are not shown yet and still need checking for leftover `u9.c_2` imports. A test should round-trip ShiftTypeSettings through Gson and check that every key is kept and that null Booleans stay null.